Parsing an access policy string breaks on non-ASCII input. The length limit counts characters, not encoded bytes, and only as many bytes as there are characters get copied. So a multibyte string can overflow the 128-byte buffer or be silently truncated. Separately, the remembered tag list in the app row composable keeps piling up entries on every recomposition instead of showing only the current tags.

`parseAccessPolicy` checks `str.length()` against 128. It then UTF-8 encodes the string and copies `str.length()` bytes into a fixed 128-byte array. For ASCII the two counts agree. For multibyte characters they don't. A string of up to 128 characters can encode to more than 128 bytes and pass the check, and the copy then uses the wrong length. It either cuts off the tail of the encoded bytes or fails to fit the buffer. The right unit in both places is the encoded byte count: reject when the UTF-8 byte length exceeds 128, and copy `bytes.length`. The doc comment should say "128 UTF-8 bytes". The `"*"` shortcut stays as it is. Tests should cover a multibyte string with 128 or fewer characters but more than 128 bytes, which must throw "Policy object too long". They should also cover a short multibyte string, whose full encoding must land at the front of the buffer.

In the composable, the `List` comes from `rememberedValue` and is reused across recompositions. Tags are then appended in a fixed order: license, installed, antifeatures, category, updatable. Without clearing, each pass duplicates them. Clearing the list right after retrieving it keeps the reused list but rebuilds its contents each time. A test should recompose twice and check that the tag count stays the same.